In the face-to-face photo upload screen, the two toasts use a bare 0 for their display duration. One says everything is already shared and the other reports how many photos were just shared. Readers can't tell what the 0 means. It should read as the named short duration so the intent is clear and the toasts are easy to maintain.

F2fUploadImgActivity shows two toasts. One appears when DataCache's mediaItemMap size equals the adapter's item count, meaning everything is shared. The other appears after a share, using the f2f_share_photo_count format with selectedItems.size(). Both pass the literal 0 to Toast.makeText as the duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is fine, but the magic number hides that these are short toasts. It also invites someone to "fix" it to a millisecond value, which makeText does not accept.

I'll replace both literals with Toast.LENGTH_SHORT. I'm keeping the short duration because the 0 already means short, and switching to LENGTH_LONG would change what users see. Nothing else in the file needs to change, and the Toast import is already used. Since the constant equals the old literal, runtime behaviour is identical. No new test is needed beyond checking that both toasts still appear briefly with the same messages.